In the subtitle download adapter's click handler, the local names are misleading or break Java naming conventions. The URL taken from the tag is called streamUrl even though it is a subtitle file address, and the parsed Uri is called Download_Uri. Anyone reading the handler may think it deals with a video stream. Rename these locals so they say what they hold and follow lowerCamelCase, the same clean-up being done in the sibling subtitle adapter and elsewhere. Behaviour must not change.

In the card's click listener, tag.value is read into a local called streamUrl. That value is copied into daActivity.subtitleUrl, and a file name is built from it by removing the subtitle host prefix and replacing slashes with underscores. Later, daActivity.subtitleUrl is parsed into a Uri named Download_Uri, which is passed to the DownloadManager.Request constructor. The value is always a subtitle address, so "stream" misleads the reader. Download_Uri uses an uppercase first letter and an underscore, which is unusual for a Java local. I am renaming streamUrl to subtitleUrl. That matches the field it is assigned to, and the sibling SubtitleAdapter gets the same rename in its handler. Download_Uri becomes downloadUri.

The local subtitleUrl shares its name with the field daActivity.subtitleUrl, but the field is always reached through daActivity, so there is no shadowing problem. Both locals are used only inside the lambda, so nothing else in the file has to change. I also keep the blank-line layout as it is. The host-prefix replace, the permission request branch, the request title, the notification visibility and the destination Uri all stay exactly as they are. A check only needs to show that a tap still stores the tag's value in daActivity.subtitleUrl and, when both storage permissions are granted, still queues a download whose destination name is the flattened path. A successful compile covers the rest.